Our loading-indicator helpers on BaseActivity have misleading names. Callers start a spinner with showLoading2 and dismiss it with checkAndRequest, and neither name says what it does. Dialogs, adapters and fragments around network requests should use clearly named show/hide calls, so readers can see that every request turns its indicator on and back off.

In this dialog, the method named hideKeyboard actually builds a PaibanByPersonModel from eaGuid and yearMonth and shows a spinner through showLoading2. It then sends the schedule request and calls checkAndRequest in both onSuccess and onError to dismiss the spinner. The doc comment even describes checkAndRequest as the completion hook. The same pairing shows up in JsItemDialog, MemberItemDialog, PaidBillsAdapter, UnCleanAdapter, SystemFragment, OrderGroupCustomerFragment and BaseFragment. So this is a project-wide rename to showLoading and cancelLoading, and every call site has to move together, including those in files I haven't opened yet. BaseActivity itself needs the renamed methods, probably keeping the same bodies. Whether anything else already calls a method named showLoading needs a look so that no overload clashes.

The method name hideKeyboard is odd, but I'm leaving it alone to keep the change narrow. I'm only updating the Javadoc so it names cancelLoading. The behaviour should stay identical: the indicator is cleared on both the success and error paths. Since nothing functional changes, a compile-level check plus confirming that the spinner still appears and goes away around the request is enough to test it.